In the AI score plugin, the stored student score is overwritten by every score update, whichever user the update is for. The plugin's userScore can therefore show another participant's total. The stored total should change only for updates that belong to the current user.

Right now updateUserScore assigns totalScore to studentScore on every call, whatever uid arrives. The comment even says the total is stored for any uid, so userScore follows the latest message. In a room where score messages for other students also reach this method, the local user's score gets replaced by someone else's. I'll guard the assignment so it only happens when uid is 0 or equals LiveCommonHelper.getInstance().getUid3(). I keep uid 0 as accepted because it probably stands for updates that carry no specific user and are meant for the local one. I'll also rewrite the comment to state the new rule.

The logging and the IAiControllerBarServiceImpl lookup that follow stay as they are. The service still receives every update, and whether it also needs a uid filter is worth a look. A test should check three cases: a mismatched uid leaves userScore unchanged, while a matching uid and uid 0 both update it.